When a filter's associated examinations are exported (copied or moved) to a destination, every file goes flat into a single folder named after the patient. Two different files with the same name overwrite each other, so data is silently lost, which is worse on a move because the sources are deleted afterwards. Every distinct file should survive export. A file shared by several exams should still be copied only once.

Right now the loop over associatedExaminations adds each associated file to filesToMove and puts an entry in the copies map. The entry's target is patientDir plus the file's bare name. Two different source files named the same both map to the same target, so the second copy overwrites the first on disk. The comment above the loop even admits this. Because a move deletes the sources afterwards, the overwritten file is gone for good. I want to keep the flat layout rather than build subfolders per exam, since the patient-folder convention is already there. Instead I'll track the names handed out in a HashSet and, on a clash, try n_ plus the original name with n counting up from 1 until the set accepts the name.

One edge case matters. The same File can be attached to several examinations. That is the same data, not a clash, so if copies already holds that key I skip naming it again. Otherwise it would pick up a needless 1_ duplicate. filesToMove still receives it each time as before; whether duplicates there matter for the delete step probably needs a look. A prefixed name could itself collide with a real file called 1_x, but the loop simply moves on to the next n. Tests should pin down that two same-named files from different folders end up as x and 1_x. They should also check that one shared file yields a single copy under its own name.